Account details are fetched by handing a prebuilt call object, with an unused trailing null argument, to the API client. The rest of the network layer is moving to a form where callers pass the request to execute as a block. This fetch should follow the same pattern, so every coroutine is written the same way and the old call classes can be retired.

Right now accountDetailsCoroutine posts LOADING to accountResult. It then builds a GetAccountDetailsCall from the account plus a null second argument and passes that object straight to viewModel.apiClient.execute. The other task coroutines are moving to a block form of execute or send. Some call top-level functions inside the block, such as generateQrCodeCall or createDeviceTaskCall. Others build a request object and invoke it right away. For this file I'll switch the import to api.getAccountDetailsCall and call getAccountDetailsCall(account) inside the block. The null goes away because it never carried anything here. I'm choosing the lowercase function over keeping a request object with an immediate invoke, because the other named endpoints (QR code, survey) use that shape.

The handling after the call stays the same. It still checks that the result is an ApiResult whose data is an AccountResponseModel. I should confirm that the new function returns the same result type, so this check doesn't quietly fall through to the error branch. A test should stub the client and check two things. First, that LOADING is posted. Second, that a successful AccountResponseModel reaches accountResult the same way it did before.